AgentCrowdFundingChannelActivity marks its onCreate Bundle parameter with an unclear annotation named `ag`. It should use the standard support annotation that says the saved state may be null, so the code reads clearly and tooling understands it.

Right now the activity imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate`. The name is unclear and gives neither a reader nor lint any useful meaning. The parameter is really nullable, because an activity gets no saved state on its first launch. So the fitting annotation is `Nullable` from the same support annotation package. The same swap is being made across the other activities, such as BuildListActivity, FilterActivity and EditPasswordActivity, so this file should match them.

I will change only the import and the annotation on the parameter. The body of `onCreate` stays as it is, so behaviour does not change, since the annotation only informs tooling. Renaming other unclear calls, like the EventBus and ImageLoader calls in other files, belongs to those files. A useful check is that the activity still compiles with the new import and that lint treats `savedInstanceState` as possibly null.